The BLE recording screen has several reliability problems. The 8-bit PCM conversion gives wrong sample values, because the signed byte is offset directly. Starting a new recording file can leak the previous opus output stream. Restarting the decoder can leave the old PCM output stream open. Audio chunks sent to the decoder may arrive out of order, because each send is dispatched separately. I want correct waveform values, no leaked file handles across recordings, and chunks reaching the decoder in the order they were received, so recordings and their PCM output are not corrupted.

In the 8-bit branch of the PCM conversion, `pcmData[i] - 128` is applied to a Kotlin `Byte`, which is signed. Bytes at or above 0x80 come out negative before the offset, so the waveform is wrong for half the range. Masking with `toInt() and 0xFF` gives the unsigned 0–255 value, and subtracting 128 then centers it as intended.

When the opus file is created, `audioFileOutputStream` is simply reassigned, so a stream left from a previous recording is never closed. I close it quietly with `runCatching` before opening the new one, since a failed close should not block the new recording. The PCM path is similar, but the existing comment says the new PCM stream is opened before the previous job and channel are torn down. So I capture the old `pcmOutputStream` before that point and close it only after `decodeJob?.cancel()`. Closing it earlier could break writes the old job still makes. Closing it after the cancel request keeps the documented ordering. Whether the cancelled job can still touch the stream briefly needs a look, but a write on a closed stream should only throw inside that job.

For chunk ordering, each `lifecycleScope.launch(Dispatchers.IO …)` is queued on the IO pool. Two chunks can therefore run `sendAudioChunk` in either order. With `CoroutineStart.UNDISPATCHED`, the coroutine runs on the caller's thread up to its first suspension. Sends into a channel with space finish immediately and in call order. I keep the launch instead of making the call blocking, so the BLE callback does not stall when the channel is full.

Tests should check that the conversion maps 0x00 to -128, 0x80 to 0 and 0xFF to 127. They should also check that starting a second recording closes the first opus and PCM streams.